The player activity identifies gesture modes by bare numbers. Finger lift checks for mode 3 and then resets to 0. The overlay switch in onGestureModeChange branches on 0 through 3. A reader has to decode what each number means, and the activity silently falls out of step if the gesture helper ever changes its numbering. I want the activity to refer to idle, volume, brightness and progress modes by name, with no change in behaviour.

On finger lift, the touch handler asks gestureHelper.getCurMode() whether the mode is 3. If so, it seeks playerManager to getEndPosition(). It then sets the mode back to 0 and calls onGestureModeChange(0) to hide the overlays. The switch in onGestureModeChange hides all three layouts on 0 and shows volumeLayout on 1 and brightLayout on 2. On 3 it shows progressLayout, but only when playerSeekBar is enabled. Chinese inline comments and the English comments above each block are the only record of what the literals mean.

PlayerGestureHelper owns the mode state, so the names belong there rather than in a parallel set of constants inside this activity. I plan to use PlayerGestureHelper.IDLE_MODE, VOLUME_MODE, BRIGHTNESS_MODE and PROGRESS_MODE. Because they appear as switch case labels, they must be compile-time int constants. I still need to confirm they hold exactly 0, 1, 2 and 3 in the same meaning. Otherwise the seek-on-lift check or the overlay mapping would quietly change. It is also worth checking whether the helper itself compares against raw numbers anywhere, and whether other callers of setCurMode or onGestureModeChange in this activity still pass literals.

Behaviour should be unchanged. A drag in progress mode still seeks on lift, every lift returns to idle and hides the overlays, and the progress overlay still stays hidden while the seek bar is disabled after a video ends. A test can pin this down. It should drive each mode through onGestureModeChange and assert layout visibility, and assert that seekTo is called only when the lifted mode is progress.